The test helper that waits for a pull-to-refresh list to reach a given row count fails with a NullPointerException when it polls while a tab's fragment is being swapped and the view is briefly missing. It should keep waiting through that gap instead of crashing, so tab-switching tests stay reliable.

Right now `rows` polls with `waitFor` and, on every check, casts `act.findViewById(id)` to `PullToRefreshListView` and immediately calls `getRefreshableView()` on it. While a tab's fragment is being replaced, that lookup can return null. The call then throws inside the polled lambda, so the test dies on an NPE instead of just treating that moment as "not ready yet". I'm not sure how `waitFor` handles exceptions, so that needs a look, but either way a null view should count as false, not as an error.

I'm turning the one-line expression into a block. It fetches the view, sets `lv[0]` to null when the view is missing and to the refreshable view otherwise, and returns false unless the list, its adapter and the row count (adapter count minus headers and footers equal to `n`) all check out. Later polls then pick up the new fragment's list. A test should switch tabs and still get the new list back with the expected row count.